The audio-cache broadcast receiver in the podcast screen is hard to read. Its locals have meaningless names like `s`, `listadapter`, `i` and `intent1`, and both toasts pass a bare `1` as their duration, which a comment then has to explain. Its sibling receivers for the audio service and the playlist manager have the same naming problem. I want these receivers to read clearly, with names that say what each value is and named toast durations, so they can be reviewed and changed safely. Runtime behavior must stay exactly the same.

Today `onReceive` reads the intent action into `s` and branches on it. STATUS_CHANGE makes it fetch the list adapter into `listadapter` and call `notifyDataSetChanged`. Any other action besides DOWNLOADED or ALREADY_IN_CACHE goes to an inner chain. DELETED shows a toast when the FROM_URI extra is found in `activity.playlist`. LOADED starts a `CacheRefreshTask` and refreshes the adapter when the file name matches. ERROR with a non-empty message shows that message. DOWNLOADED and ALREADY_IN_CACHE fall to the final branch. There, if the uri is in the playlist and AUTOPLAY is set, it keeps the index in `i`, builds a PLAY intent called `intent1` carrying TRACK_INDEX and PLAYER_TYPE 2, starts the service, and calls `startAudioService`.

Nothing here is functionally broken. The problem is readability. `s` hides that the value is the action string. `i` hides that it is the track's position in the playlist. `intent1` sits next to the `intent` parameter and is easy to confuse with it. Both `Toast.makeText` calls pass the literal `1`, and a comment sentence exists only to say that this means `Toast.LENGTH_LONG`. Using the constant makes that comment unnecessary, so I drop that sentence and keep the part about DELETED being reported only for this playlist's uris.

My approach is a strict rename pass. `s` becomes `action`, `listadapter` becomes `adapter`, `i` becomes `trackIndex`, `intent1` becomes `playIntent`, and the literal `1` becomes `Toast.LENGTH_LONG`. I am deliberately not restructuring the branch chain, even though it invites it. The negated DOWNLOADED/ALREADY_IN_CACHE test could be rewritten as a positive check. The ERROR branch also tests `!CANCELLED` next to an equality check on ERROR. Changing either would mix a logic change into a refactor, so this pass leaves every condition as it is.

Scoping needs a check. `adapter` is declared in two places, the STATUS_CHANGE block and the LOADED block. Those are separate blocks, so the shared name does not collide. `playIntent` avoids shadowing the `intent` parameter, and `trackIndex` has no clash within the method. `Toast.LENGTH_LONG` is the same value as the old `1`, so toast duration does not change. All intent action and extra strings stay byte-for-byte the same, because any typo there would silently break delivery.

For consistency I apply the same treatment to the sibling receivers. In the audio-service receiver, `baseadapter` becomes `adapter`, and the seek value `i` becomes `position` in POSITION_CHANGED. The seek bar and the formatted time still take that same value. In the playlist-manager receiver, `s` becomes `action`. The `flag`/`flag1` booleans become `updateService` in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and the repeat-mode and playback-order locals get camelCase names. Each `updateService` lives in its own branch, so reusing the name is fine. The logic that decides it, evaluated before `activity.playlist` is replaced, stays as is.

Tests should pin down behavior rather than names. STATUS_CHANGE should notify the adapter. DELETED with a uri in the playlist should show the deleted-file toast as a long toast, and one with a uri outside it should show nothing. ERROR with an empty message should show nothing. LOADED for the matching file should start the refresh task. DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY true and a known uri should start the service with PLAY, the correct TRACK_INDEX and PLAYER_TYPE 2. The same case with AUTOPLAY false should not start the service. Running these before and after the renames should show that nothing shifted.